Every screen reports its analytics screen name through an overridden getHumanScreenName() method. Often this just wraps a private field, and the declared return types are inconsistent; CreatePostFragment, for example, declares String?. Screens should declare their name once as a non-null property, and presenters and logging should read it the same way everywhere.

ScheduleFragment keeps a private humanScreenName string and also overrides getHumanScreenName() just to return it. Its swipe-to-refresh listener then calls that getter when logging. The same pattern shows up in GroupPageFragment and CreatePostFragment, and CheckPushFragment returns a literal instead. Presenters such as SchedulePresenter reach the name through view?.getHumanScreenName(). The view contract is moving to a BaseView interface with an abstract, non-null val humanScreenName: String. Once that is in place, each fragment can override the property directly and drop both the getter and the private field.

Inside ScheduleFragment, the field becomes override val humanScreenName = "ScheduleFragment", and the refresh listener reads humanScreenName directly. Every other implementor and caller has to move in step, or the project won't compile. That includes the presenters' view?.humanScreenName ?: "" calls. The other implementors of the view interfaces probably still need a check too. A test should confirm that each screen still logs its exact existing name.